Group scoring has several gaps. In a socket exam, submitting a group uploads only one score under a single student, so the other members get nothing and an absent member is not reported as absent. Previewing shows the whole group's sheet and total rather than the selected student's own. The home list does not highlight the group being scored. When reviewing a group after upload, a student with no score yet makes the review screen fail instead of showing that student as absent. Every student's result should be recorded and shown correctly.

Today `addScoreInfo` in the group scoring activity sends a single AddScoreInfo request. It uses `myApp.gStudentId` as Student_ID, `getSum(1)` as the score, and `Infos.mark_sheet_list.get(0)` for the sheet name and id. `MainActivity` sets `gStudentId` to the first student of the group, so only that student gets a score, totalled from the shared sheet. The existing socket test checks the score "40.0" and the status "已考" only for 631, which fits this behaviour. The preview button behaves the same way. It hands `Infos` and `getSum(1)` to `ScoreViewShowActivity`, so whoever is selected, the preview shows the group-level sheet and total.

Each student row in `stundentData`/`upData` already carries its own "markSheet" and "U_ID", and `getSumGroup(1, student)` totals one student. So I want to split the upload: iterate the students, call `updateStudentInfo` for anyone whose "itemZhuangtai" is "缺考", and upload each of the others with its own sheet, id and sum. A shared `left` counter lets the screen return only after every upload succeeds. I prefer this to keeping one request and stuffing several ids into it, because the server endpoint takes one Student_ID. Each request gets its own `ProgressHUD` instead of the single `mProgressHUD` field, so one progress dialog dismissing does not close another. For the preview, I build a `MarkSheetNew` from the selected `upData` row, set it on the app along with `gStudentId`, and pass `getSumGroup` for that row.

The home highlight depends on the "U_ID" value in the "user_info" preferences. So when `MainActivity` opens a group, it should also write the first member's id there, next to `gStudentId`. On the review side, `ScoreForGroupSeeActivity` treats a result of "0" like a transport error. It shows the dialog and closes the screen, but "0" can simply mean the student has no score yet. Only a real exception should take that path, and the rest of the handler probably then shows the absent toast. I still need to check how it reads the remaining fields when result is "0".

Edge cases need attention. If every member is absent, `left` stays at zero, so I need to confirm how the screen returns in that case. A repeated submit from a second screen opened on the same intent must still hit the server's "成绩已经提交，请不要重复提交。" refusal. Because each student now uploads on its own, the refusal comes from that student's request.

In the test, I replace the old preview check with one that selects 刘洋, marks his item, opens the preview and expects "S002 0.0". That pins down that both the number and the score come from the selected student. I drop the assertion that read `ActualScore` from the intent. After `open(home, 0)`, the first row's background should be `R.color.currentStudent`. After upload, opening the group in the see screen and clicking the second row should raise the toast count by two, with "当前考生为缺考考生" as the latest toast. 张伟's score is not up and 刘洋 has none.

The socket test changes too. I long-press 罗斌 to mark him absent, select 梁爽 and answer no, then submit and sign. The test then expects 632 to hold "0.0" and be "已考", and it waits for 631's student_state to become "1". A second activity built from the same intent, submitting 梁爽 at full marks, must get the repeat-submit dialog. That proves each student's upload is recorded on its own.